The category chip adapter doesn't build because its text-colour binding and click handling call ContextCompat.a and i(), names that don't resolve to anything usable. The selected chip should show white text and the others lightTextColor. A tap should pass the category of the tapped row to the listener, so category filtering works again.

In onBindViewHolder the background is already picked with ContextCompat.getDrawable, depending on whether the category id equals selectedId. The text colour next to it calls ContextCompat.a, whose meaning is unclear and which probably doesn't exist on ContextCompat. The colour for R.color.white or R.color.lightTextColor should come from ContextCompat.getColor, matching the drawable call. Both properties are set on every bind, so a recycled holder never keeps the old selected look. I want to keep that.

In the holder's onClick, the index into categories comes from i(), which is also unclear. The holder's own position is what's needed. I'm choosing getLayoutPosition over getAdapterPosition. notifyDataSetChanged runs right after the listener, and that can make the adapter position briefly unavailable. The layout position matches the row the user actually saw and tapped.

A test should pin down three things: tapping a chip delivers that row's Category to onCategoryClick, after setSelectedId only the matching chip has white text, and a recycled holder returns to lightTextColor.